ConfigToasty is meant to set the app-wide Toasty colours and typeface, but the styling never takes hold: the work runs where the activity cannot yet resolve resources. The configuration should apply once the activity comes up, so later toasts look consistent.

Today ConfigToasty, an AppCompatActivity, does its Toasty.Config.getInstance() chain inside a package-private no-argument constructor. That chain calls ContextCompat.getColor(this, R.color.errorColor) and similar. During construction an activity has no base context attached, so looking up resources through `this` probably throws. The framework also instantiates activities itself through a public no-argument constructor, and a package-private one probably cannot be used that way. Calling the constructor by hand would not help, because the context would still be missing.

The fix is to drop the constructor and move the same chain into onCreate, after super.onCreate(savedInstanceState). By then the context is attached and resources can be read, and the implicit public constructor lets the framework create the activity. The class comment needs to say "after this activity is created" instead of "after this constructor runs". The configuration still only takes effect if the chain ends in apply(), so I want to confirm that it does. I also need to check how the activity is declared and launched, because toasts shown before it starts keep the default styling. A test should launch the activity, check that creation does not crash, and check that an error toast shown afterwards uses errorColor.